The comment-answer activity, like the other detail and comment screens, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById the casts are redundant. They add noise and draw lint warnings. They should go here and in the sibling activities, so view binding reads the same everywhere and behaviour does not change.

In CommentHuiDaActivity's setup, springView, recyclerView, tv_comment, titleView and view_bottm are bound with findViewById on the activity. The header views top_tv_own, top_tv_all and top_recyclerview are bound with head_view.findViewById on the inflated headview_comment layout. Every call carries a cast to the field's type. The generic findViewById (probably from the compile SDK or support library in use) infers the return type from the assignment target, so these casts do nothing. Dropping them keeps the same fields, the same ids and the same order. The header is still inflated before initAdapter, which the comment says is needed. A wrong field type would still fail at runtime with ClassCastException, only at the implicit cast instead of the explicit one.

I'm not switching to view binding or a binding library here. That would mean layout and build changes for a purely cosmetic cleanup. The same edit goes into CommentActivity, TopicDetailsActivity and ShowDetailsActivity, and probably other activities, so the style stays consistent. No new test is needed. A build plus opening these screens confirms the views still resolve.